The splash screen's ad-image download goes through Glide by calling single-letter names (`l.a(...).a(...).a(...)`) instead of the library's public API. That is unreadable and breaks whenever the Glide build changes. It should use Glide's documented entry points and behave exactly as it does now.

In SplashActivity, a background thread fetches the splash image with `l.a(SplashActivity.this).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then blocks on the returned `FutureTarget<File>` to get the cached file's path. From the types and the existing comment, this is "with context, load url, download only at original size". So I am mapping it to `Glide.with(...).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` and importing `Glide` in place of `l`. I am not switching to `into()` or a listener: the code needs a `File` path from a blocking `get()`, and `downloadOnly` returns exactly that `FutureTarget<File>`.

The thread placement and the MIN_VALUE size pair stay as they are, so the original-size, off-main-thread behaviour holds. The same rename has to happen across the other Glide callers (adapters, headers, banners, MainActivity, NotepaperImageLoader). Any missed `l` import would stop compiling. A check should confirm the splash image still resolves to a local file path.